The flag that tracks the startup thread has a name that says the opposite of what it means. It is true while startup is still in progress and false once it has finished, so code that reads it looks inverted. The resume check that cancels the device scan and the wait at the start of intent handling are easy to misread, or to "fix" into a real bug. The flag's name and the comments about it should match its meaning. Behaviour must stay exactly as it is.

Right now `startupComplete` is set to true just before `new StartupThread(this).start()`. At the end of its run, `StartupThread` sets it back to false, a point the thread's comment says it reaches after success, after a quit and after an error alike. The consumers follow that meaning. On resume, `if (!startupComplete) ScanManager.cancelScan()` cancels only when startup is not running. `handleIntent` waits in 50 ms steps, up to 5000 ms, while the flag is true. So the flag really means "startup is running", and the comment "A resume while it is still false cancels the device scan" reads backwards.

I could flip the values to fit the name instead. That would mean inverting every assignment and check, and it would change what the default `false` means. A field that starts out as "complete" before startup has ever run is wrong. Under the flipped meaning, `handleIntent` would also spin the full 5000 ms whenever the thread had not started or had not yet finished. That includes the branch without scalable graphics, which probably never starts the thread. Renaming to `startupRunning` keeps every value and condition as it is, so the fix is safer.

The field is public, so every reference has to move together. The write in `StartupThread` is one of them. Any other callers still need a project-wide search. The Javadoc on `handleIntent` and the comment at the assignment also need rewording. A test should confirm that nothing changes in behaviour. `handleIntent` should return without waiting when startup is not running and wait at most 5000 ms while it is. A resume should cancel the scan only while the flag is false.